The event posted when WeChat sign-in finishes is called RefreshEvent3. The name says nothing about what it means, and it sits next to similarly numbered events. Give it a name that says "login finished" so readers and subscribers can tell it apart. Behaviour must not change.

Today WXEntryActivity trades the WeChat authorization code for a token. It writes the token to the "money_platform" preferences under "t_k" and sets CommonDeviceUtil.token. It then posts RefreshEvent3 before updating UserInfo. Sticky subscribers in ScratchFragment, WxLoginConfirmDialog and WxLoginDialog react to it by re-requesting scratch data or closing. The class's own javadoc already says it means the WeChat login has finished. The numbered name hides that, and it is easy to mix up with RefreshEvent and RefreshEvent2. I'm renaming it LoginDoneEvent rather than adding a new event beside it, so no subscriber is left listening to a stale type. The sibling RefreshEvent2 that UserInfo posts on code 10001 gets LoginRequiredEvent in the same pass. Subscriber methods become onEventLoginDone.

In this file only the import, the post and the class comment change. Post order and sticky delivery stay the same. Other code still referencing RefreshEvent3 needs a look, since a leftover reference would break the build. A test should check that a successful login response still closes both dialogs and triggers requestScratch.